The activity callbacks declare their local property arrays with the unclear type com.melrolin.ItemProvider2. That type no longer matches what the activities' static property arrays hold, which is Kotlin's KProperty. Declare these locals with the right type so the callbacks compile against the activities again.

In this callback, both the success branch (case 0, handling an XuSimpleResult) and the error branch (default, handling a Throwable) copy VodTopicActivity.properties into a local typed as com.melrolin.ItemProvider2[]. The local is never used afterwards; it only reads the static field. The field's element type is probably kotlin.reflect.KProperty, so declaring the local as ItemProvider2[] no longer lines up. The fix is to declare it as kotlin.reflect.KProperty[] in both branches. The logging, the refresh handling and the failure counter stay as they are.

I could delete the unused locals. But the same read-into-a-local pattern appears in sibling callbacks: the click listeners, OffsetChangeListener, NetflixCallback, SearchEditorActionListener and TopicCateSupplier. Each of those gets the same type swap, and some also get their imports moved to kotlin.* names. A one-line type fix keeps the edit small and uniform. Other users of ItemProvider2 still need a look. A compile of the module is the real check. Behaviour for refresh and error paths should be unchanged.